The open device identifier proxy misbehaves. Its limited-tracking query sends the same transaction code as the open-id request, so it asks the service the wrong question. When a call fails, both methods return their parcels to the pool twice. Queries should hit the right code, and failures should clean up exactly once.

Today getOpenId recycles data and reply inside its catch and then again after the try, so every failed call recycles both parcels twice. isEnabled has the same recycle calls in its catch, and the rest of the method probably recycles them again after the try; I still need to check that. Handing one parcel back to the pool twice can corrupt it for later callers. The simple fix is to drop the recycle calls from the catch blocks and keep the single cleanup that runs on both paths. I don't want to add more recycle calls anywhere. isEnabled also calls transact with code 1, which is getOpenId's code, so it reads a flag out of an id reply. It should send 2.

A test should use a fake binder that answers code 1 with an id and code 2 with the limited flag. It should check getOpenId, and check isEnabled for replies of 0 and 1. A binder that writes an exception should make getOpenId return null and isEnabled return false. The test should also assert that the Parcel tag logs nothing at ASSERT level, which shows each parcel is recycled only once.